When a bookshelf entry is passed between screens, its category, promotion end time and promotion label come through empty. The receiving screen then cannot show the book's category or the promotion badge and countdown. All of these fields should survive being handed off.

UserBookShelfBean implements Parcelable. Its writeToParcel ends with userId, shelfRecommend and sold, and the Parcel constructor reads those same fields in that order. The class also has category, promoteFinishTime and promoteLabel, but neither side touches them. So after a round trip through a Parcel, category is null, promoteFinishTime is zero and promoteLabel is null. I'll append the three fields after sold on the write side and read them back in the same order in the constructor.

category is a BookStoreCategoryBean and may be null. I'll use writeValue and readValue with that class's class loader, since they handle null. That only works if BookStoreCategoryBean is Parcelable or Serializable, which I still need to check. The long and the string map directly onto writeLong/readLong and writeString/readString.

A test should parcel a bean with all three fields set, and one with category null, then unparcel it and check that every field matches. That also catches any ordering mismatch.